The password helper is named encryptToBase64, but all it does is Base64-encode the string. That name tells readers the password gets encrypted, and it doesn't. The helper should be named for what it really does. Registration, login and password-reset requests must keep sending exactly the same values.

Base64Util.encryptToBase64 calls Base64.encodeToString with DEFAULT flags and trims the result. That is reversible encoding with no key. Callers in RegisterActivity, the login screen, ForgetPwdActivity, PublishTest and BrowseTest all pass the plain password through it. I'll rename it to encodeToBase64 and leave the body alone, so every request body stays byte-for-byte the same. That includes the stray new String(...) line whose result is discarded. Rewriting the logic belongs in a separate change. I'm not keeping a deprecated alias either. It's a small in-app utility, so every caller can be updated in one pass, and a compile error will catch any I miss.

In RegisterActivity I'll also fix the misspelled local align_pwd to again_pwd, since I'm editing that block anyway. This test and BrowseTest just call the new name. They still drive register and login through StubServer, so passing unchanged is what confirms the encoded values didn't change. Other callers may exist, and I still need to grep for them.